The view helper offers several names for the same short Toast, such as showToast and launch, and callers pick among them at random. I want every caller to use the one message function so the aliases can go, with no visible change to which messages users see or when.

In the withdrawal home click listener, two paths show a message through ViewHelper.showToast. One is the minimum-amount text, built by replacing the QQQ and BBB placeholders. The other is home.pendingMessage, shown when balance2 is below home.requiredCount and the message is not blank. showToast only forwards to showMessage with the same text, context and flags, and the flags value 4 changes nothing. So calling showMessage directly keeps the behaviour exactly as it is, including no Toast when the context is null. I could keep showToast as a thin wrapper, but that leaves the same clutter of duplicate names that this cleanup is meant to remove.

showToast is being deleted from ViewHelper, and launch, matchesChannel and the other aliases except gone go with it. Every remaining caller, including both DispatchRunnable classes, has to move to the canonical names in the same step, or the build breaks. Any other uses across the project still need a search. A test should check that both branches still show their exact message text, and that a blank pendingMessage still lets the withdrawal dialog open.